The view holders, adapter, activity and fragment in this SDK cast every findViewById result to ImageView, TextView, RecyclerView and so on. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is lookups without the explicit casts and with the same runtime behaviour.

Right now AdHolder's constructor assigns mIvThumb, mIvIconNew, mTvNotApplied, mTvTitle, mTvAction, mTvPoint and mTvPointName through explicit casts such as (TextView) itemView.findViewById(...). CompleteHolder, AdHeaderHolder, BannerHolder, AdAdapter's footer inflation, AdSyncList and AdSyncFragment follow the same pattern. Once findViewById is declared as a generic <T extends View> method, the compiler infers T from the assignment target, so the cast adds nothing. This probably depends on compiling against API 26 or later, which I still need to check in the build config before dropping them. If it is older, the bare assignments will not compile.

I'm removing only the casts on assignments and declarations, where the target type drives inference. Casts used as method arguments are a different case, like the (ImageView) inside Picasso's into(...) in BannerHolder. There is no assignment target there, and I leave them alone. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, still at the call site, where the compiler inserts the cast. No new test is needed beyond confirming the build compiles and the list screens still render.